The top list adapter on the home screen empties whatever list it previously held whenever new data is set. Because it keeps the caller's list by reference, this can wipe out lists the rest of the app still uses, and later appends also change them. The adapter should keep its own independent copy instead.

Right now `setData` clears `this.mData` and then stores the caller's list by reference. After the first call, the held list is the caller's own object. That causes three problems. The next `setData` clears that earlier caller's list. `addAll` appends into a list the caller still owns. And passing the held list back in empties it before it is adopted. So the cause is sharing the list, not the clearing itself.

I'll make `setData` store a new `ArrayList` copy of the argument and drop the `clear()`. Wrapping the caller's list without copying it would still leave changes visible both ways, so a copy is the better fix. A null argument still leaves `mData` null, as it does today. I'll update the two doc comments to match, and I still need to check that `ArrayList` is imported. A test should confirm three things: changing the caller's list after `setData` does not change the adapter's item count, `addAll` leaves the caller's list alone, and a second `setData` does not empty the first list that was passed in.